Background workers across modules each turn API errors into a WorkManager result their own way: hand-written try/catch blocks, or per-module helpers such as labelWorkResult and pushWorkResult. They should all behave the same. A worker should succeed when its calls finish, retry when the server can't be reached, and fail when the API refuses.

FetchLabelWorker wraps its fetchLabelRemote call in labelWorkResult and ends the block with a bare true, probably to signal success to that label-only helper. Other workers copy the same try/catch. That code maps an ApiException with a Connection error to retry, maps any other ApiException to failure, and returns success otherwise. The duplication lets modules drift apart. I will put one shared helper in the network domain, where ApiException and ApiResult already live, and every worker will call it. It will be a suspend inline function taking a Unit-returning block. That lets the block call suspend use cases, and it allows a non-local return, which UpdateLabelWorker needs to fail when the update reports false. Because the block returns Unit, the trailing true here goes away.

One edge case needs a look. A missing input key makes requireNotNull throw IllegalArgumentException, not ApiException, so the new helper will not catch it. I need to check what labelWorkResult did with that. Once every caller is moved, labelWorkResult and pushWorkResult are probably unused and can be deleted. A test should pin down three outcomes: success when the fetch completes, retry on a Connection ApiException, and failure on any other ApiException.